When an app finishes downloading but is not installed, the TV store never reminds the user. The delayed "waiting to be installed" reminder only appears when its worker is run by hand, and ready-to-install apps are not reliably notified. What should happen is this. For as long as the app runs, each install task that is neither silent nor for an ignored app gets a notice. Ready-to-install apps that have not been notified yet get a notification. When an app becomes ready and is not installed, the delayed install reminder is scheduled. Without this, downloaded apps quietly sit uninstalled.

ReadyToInstallAppObserver already has the building blocks. It can build and show the notification and holds the repositories for install states, ignored updates and the notice store. In the notice2 package, helpers such as NoticeFilterFunction, MappedNoticeFlow, NonEmptyListFlow, ShowNotificationsLambda, ScheduledNoticeKeysFlow and ScheduleDelayedNotificationLambda each handle one step. Nothing ties them into a running loop, so a completed download never leads to the InstallNotificationReminderWorker being enqueued. I want a single suspending entry point on the observer, using coroutineScope, that runs three pipelines. The first combines install states with the ignored package names through NoticeFilterFunction and hands the result to NoticeScheduleFunction. The second feeds the notification branch, and the third the reminder branch. Both of those are driven by one combined ready-to-install state built from ReadyToInstallFlow and the notice store.

The subtle part is ordering. ShowNotificationsLambda marks apps as notified in storeAppIxvoZaRepository before it posts the notification. The reminder branch has to see an app as not yet notified, or it never schedules. Collecting the combined upstream twice would duplicate work and let the two branches race. A StateFlow or a replaying share could conflate values or let one branch run ahead. So I push the combined states into a MutableSharedFlow with no replay or buffer, and start both collectors with CoroutineStart.UNDISPATCHED. That way they subscribe before the first emission, and each emission suspends until both subscribers have taken it. The reminder branch uses scan seeded with an empty set, so the first non-empty set of package names counts as newly added.

Each branch gets its own catch with the existing error handlers, so an upstream failure in one branch ends that branch quietly rather than failing the whole scope. An error in the final combine would still cancel everything, and that is acceptable for now. Empty lists from MappedNoticeFlow are dropped by NonEmptyListFlow. Priority apps bypass shouldNotifyReadyToInstall. Silent tasks are the ones whose state has rapidFlow set.

The helpers need to follow this design. MappedNoticeFlow should take a plain kotlinx Flow of ReadyToInstallAppsState. NoticeFilterFunction should become internal and take the observer. ScheduleDelayedNotificationLambda should work on package-name sets. The repository and observer calls should be markNotified and notifyReadyToInstallApps. Something also has to start this loop with App, and that probably still needs wiring. For the test, I emit a DownloadCompleted state for a non-silent app. I then poll the main looper, up to 300 times with 100 ms sleeps, until the unique work "InstallNotificationReminderWorker" is ENQUEUED. Finally I run the worker and check that the notification is posted.